The field in the config fragment that holds the WidgetHelperService is called `factory`. Nothing about that name says what the field holds, so the injection code and the null check in onResume are hard to follow. The field should be renamed to say what it is, and the fragment should behave exactly as it does now.

In the Hilt injection path, the MainConfigFragment gets its WidgetHelperService from the parent component's widgetSettingsStore provider. The value is stored in a field named `factory`. BaseConfigFragment.onResume then reads `this.factory` into a local `widgetService` and checks it for null. The comment next to that check already calls it widgetHelperService, so the field name disagrees with the comment and with the type. A rename to widgetHelperService fixes that mismatch. It is the narrowest fix. Changing the type or how the value is provided would alter behavior, and the provider mapping here already has unclear names that I leave alone.

The declaration in BaseConfigFragment has to change, along with every read and write of the field: the assignment in HiltInjectableFragment, the read in onResume, and probably other places I still need to search for. Any stale `factory` reference will fail to compile, so the build catches what I miss. Subclasses or tests that set the field directly need updating too. A test should confirm that after injection the field is non-null and that onResume still reaches the service.